The optimization code produces a steady stream of compiler and IDE warnings. It has locals that are assigned but never read, temporaries that exist only to be returned, variables initialised to a value that is immediately overwritten, casts the compiler already knows are redundant, and a statement that can never take effect. The noise hides warnings that matter and makes the line-search and simplex routines harder to read. I want these routines, and the parabolic bracketing helper, cleaned up so they compile without these warnings. Numerical behaviour, return values and exceptions must stay exactly as they are.

The bidirectional line-optimization routines share one shape. Each scans `direction` for the largest absolute component and stores its magnitude in `largest` and its index in `maxcomp`. Each then builds `dir`, evaluates through an inner function object, locates the minimum and fills `c1`, then assigns `c1` to `c` and returns `c`. Nothing reads `maxcomp`. The rescaling depends only on `largest`, so the index is dead. The `c` alias is just an extra name for the same array. Inside each inner function, `y` is set to `Double.NaN` and then overwritten on the next line by `f.getValueAtVector(x)`. The NaN default is never observed, because the NaN check comes after the real assignment.

In the two locate paths, `locate.locate(...)` goes into a local `x` that is returned straight away. Returning the call directly is equivalent, because nothing happens between the assignment and the return. In the simplex routine, `min` starts at `INF` and is lowered whenever `func1` is smaller. Its only apparent reads are that comparison and update, and the method returns `point.clone()`, so it is probably dead. I'll confirm in the full method that nothing else reads it before I drop it.

In the main iteration loop, `if(iter > maxiter) throw new TooManyIterationsException(pc);` is immediately followed by `if(iter > maxiter) stop = 1;`. The second condition is identical to the first, which has already thrown, so the assignment never runs. I am not changing the throw. The second line simply goes, since it can never have an effect.

The casts fall into two kinds. `(double[]) p.clone()` and `(double[]) point.clone()` are redundant because array `clone()` already returns `double[]`. In `point[j] /= (double) n`, `point[j]` is a double, so the compound division promotes `n` anyway and the result is bit-for-bit the same. I'm deliberately not touching anything that looks odd for numerical reasons. That includes the `dir[i]==0.0` guard in one routine, `SafeFunction.safeConvert`, and the NaN-to-`InvalidFunctionException` conversion. Those carry behaviour and are not warnings.

The bracketing `extend` method has the same problems. It takes `curr_ext_in` and copies it into a local `curr_ext_int`. `penult` is assigned and never used, and `ultimate`, `fa` and `fb` are given placeholder values before `fa` and `fb` are recomputed with `f.f(a)` and `f.f(b)`. Renaming the parameter to `curr_ext_int` removes the alias, and the direction check reads `oldg` and `voldg` from the same object as before. `ultimate` stays declared. I need to check that it is definitely assigned before any read once its placeholder `0.0` goes, or the compiler will complain. Other files in the package probably have similar warnings and may get the same pass.

Since this is meant to change nothing, the tests should pin down existing outputs. That means the points returned by each bidirectional line optimizer for a simple quadratic along a skewed direction, including a direction with zero components. The simplex result should match to the last bit. `TooManyIterationsException` should still be thrown once `iter` exceeds `maxiter`. `InvalidFunctionException` should still be raised when the function yields NaN. The zero-gradient early exit should still return a copy and not the caller's array, so mutating the result leaves `p` untouched. For the bracketing helper, a test should check that a bracket whose `oldg` and `voldg` point the wrong way for `type` is still rejected, and that a valid one extends to the same triple as before.